Several names in the level code say the wrong thing, and that misleads anyone who reads it. The array that holds a level's text strings is named as if it held sprite frame data. The per-object slot that points into that array is named as if it referred to a block. A collision flag in the falling-object update is named after a tower, but it actually tests contact with the player. Please rename these so each name matches what it holds, and bring the nearby comments into line. Behaviour, and the level file format, must stay exactly the same.

Right now, GameLevel reads a text count from the level stream and then reads one length-prefixed byte string per text. It stores them in a static byte[][] called frameData. Type 17 objects are built with one object per character, 10 px apart. Each one stores its text index in objBlockRef, which is an alias of objFrame, and its character position in objCharIndex, which is an alias of objVelX. drawObjects then draws the character from frameData[objBlockRef[idx]][objCharIndex[idx]] with the large font. None of this is frame data, and none of it refers to a block. The names look like they tie into spriteData or the block arrays (blockRight, findBlock), and they don't.

In the falling-object branch, collides(0, idx) checks overlap with object 0. When it is true, the code calls killPlayer(), and the comment next to it says touching the player costs a hit. Calling the result hitTower contradicts both the call it guards and that comment.

The fix is a pure rename. frameData becomes texts, objBlockRef becomes objTextIndex, and hitTower becomes hitPlayer. I'm keeping objTextIndex as an alias of objFrame rather than giving it its own array. The aliasing is deliberate and documented: drawObjects handles type 17 before any sprite frame is read, so the shared slot does no harm. A separate array would change memory layout and behaviour for no gain. I'm also leaving the reading loop as it is, including the unchecked is.read return value. Changing that falls outside this task.

I have to update every use site. That means the loading loop and the spawn loop over texts[textIdx].length. It means the objTextIndex assignment during spawning, the drawChar lookup, and the three references to the collision flag. Two doc comments also change: the one on the sprites array, which says type 17 characters come from the text array, and the one on the alias itself. Both still named frameData. Since frameData and objBlockRef are public static, I still need to search the rest of the project for outside uses. If any exist, the names there have to change too, or the build will fail. That's a compile-time issue, not a silent behaviour change. hitTower is a local, so its rename stays inside the method.

There are some edge cases to keep in mind, even though the rename doesn't touch them. A text of length zero spawns no objects. The index stored in the frame slot has to stay valid for as long as the object lives. Any code path that advances objFrame for type 17 would corrupt the lookup, and that risk is the same before and after. The collision order also stays the same: the player check comes first, then findBlock, then the ground, groundBlockCount and level 4 conditions.

For tests, I'd load a level that has a couple of texts. Then I'd check that the right number of type 17 objects appear, that each one's text index and character index give back the original string, and that the characters drawn match. For the falling object, one case places it overlapping the player and checks that killPlayer is triggered. A second case lands it on the last block and checks that it rests on top. Both should pass unchanged, which confirms the rename kept the behaviour intact.